Delivery-type checks across the ticket and transfer screens compare against bare integers like 1 and 3. It is hard to tell which delivery type each number means, and the meaning can drift between screens. Readers have to rely on nearby comments to know what is going on. These checks should name the will-call and at-door-sale delivery types, with no change in behaviour.

In this transfer ticket-selection screen, the row binding picks a pending label from the delivery type. A value of 4 gets the shipped string, 1 gets will call and 3 gets at door. The transferability check rejects 4, 1 and 3 and allows every other value, unknown ones included. The ticket list and transfer detail screens compare against 1 the same way. Nothing ties these numbers together except comments, and the comment here only lists them as "4, 1 and 3". I want named constants on Ticket, DELIVERY_TYPE_WILL_CALL for 1 and DELIVERY_TYPE_AT_DOOR_SALE for 3, since the delivery type comes from the Ticket model.

I am leaving 4 as a literal for now. Only will call and at-door sale get names in this pass, and naming the shipped type can come later. The constants must keep the exact values 1 and 3, or the label selection and the transfer rule would quietly change. The other screens need the same swap, and any further raw comparisons in the project still need a look. A test should pin down that tickets with types 1, 3 and 4 are not transferable, that other values still are, and that each type still shows the right label.